Several voucher-building handlers still cast values read from the task context's caches, such as the base entity type cache and the flex property map, and cast property lookups as well. The cached values already come back with the right types, so the casts are noise that hides intent. They should go, with behaviour kept exactly the same.

Right now MainAsstGetHandle pulls the entity type from taskContext.getBaseDateEntityTypeCache() and casts it to MainEntityType. On a miss it loads the type through EntityMetadataCache and stores it. It then casts entityType.getProperty("masterid") to DynamicProperty, written with the fully qualified name. The flex branch does the same kind of thing: it casts taskContext.getFlexProps().get(flexField) to FlexProperty. These casts are probably left over from the caches being raw or loosely typed. If the context getters now return properly parameterised maps, and getProperty returns a suitable type, each cast adds nothing.

I will drop the casts and keep the control flow as it is. The get, null check and put stay, and so does the containsKey check before reading flex properties. Sibling handlers such as AsstGetHandle and LoadAssItems get the same cleanup, along with a few other context readers, so the style matches everywhere. I still need to confirm that the generic signatures on the task context really are typed this way, or the code won't compile without the casts. Behaviour should not change. A test that resolves assistant items with a value source key and a flex field, and that covers both cache hits and misses, should give identical masterid and flex results.